When a member has no client profile at the selected studio and that studio does not let new clients create one in the app, trying to book or buy only reports missing required fields and offers nothing they can act on. Such members should instead be asked to contact the studio, with nothing else opened, while the required-field and waiver check keeps working for booking and buying.

Today ClientProfile carries missingFields, which compares the stored profile's strings (provinceCode, zip, phone, emergencyContactName and so on) against SubscriberProfileRequiredFieldsEntity. It also has an empty() companion, which probably stands in for a member who has no client at the site so that every required field counts as missing. GetSubscriberClientHasRequiredInfo reads the ClientProfileState directly. It has no way to tell a member with an incomplete profile from one who has no profile at a site where only the studio may create it. I want the check to also look at the site's allow-create setting and whether a client identity exists, so the second case can lead to the "contact the studio" message.

I am moving missingFields onto SubscriberClientProfileEditorState, because that is the form the member would fill in, so "missing" should mean the same thing the editor means. The emptiness tests have to follow the editor's own defaults. State, gender and referralType count as missing when they are null. An unset birthDate is LocalDate.MAX rather than null, and the mobile field is cellPhone. Once nothing uses ClientProfile.empty, it can go too, but I still need to check for other callers. A separate GetSubscriberClientIdentity returns the client id, returns null for ClientNotFound, and rethrows ClientError. The navigation module's construction of the interactor also has to change. A test should open a Lakeview pass with the member's client there removed, then check that the contact-studio dialog appears and that no activity is started.